The runnable that dispatches on `kind` is hard to follow because its names say little or the wrong thing. The default-branch method is named as if it only applied a zoom layout, but it actually lays out and reveals the board and enables pinch zoom. Locals are called `i`, `n`, `n2`, `bl`, `h`, and the constructor parameters are `object`, `object2`, `object3`, `n`. A bare `0` is used for visibility. Please make the names describe what the code does, with no change in behaviour. That lowers the risk of mistakes, especially given the two constructors that assign fields in different orders.

The method that handles every `kind` outside 0 to 21 is called `applyZoomLayout`. It starts by returning early when the fragment is gone or its activity is finishing. It then sets a (0, 0) pivot on `boardContainer` and sizes `boardArea` to a square of `puzzleBoard.contentSize`, centred in the view. Next it syncs `rotationToggle` with `viewModel.flipped`, shows the grid when the model is active, and attaches `panListener` to each `PieceView` before adding it to the container. Only after the last piece does it make the container visible, set `viewMode` to 3 and turn on `gameContainer.pinchZoom`. Zoom is a side detail here. What the method really does is put the board on screen, so I'll call it `showBoard`. The javadoc on `kind` names the fallthrough target, so it has to change with it, and so does the call in the `default` branch.

Inside that method, `i` is the board's side length, so it becomes `size`. The loop over `pieceViewArray` with `n` and `n2` reads better as `pieceViews`, `count` and `index`. I'll keep the do/while shape, including its first check, so that an empty array still goes straight to the final visible state. Rewriting it as a for-each is tempting, but it would move the return and invite accidental reordering. The literal `setVisibility(0)` with its "0 is View.VISIBLE" comment becomes `View.VISIBLE` and the comment goes away. The constant has the same value, so behaviour is unchanged.

The bundle-posting method casts `primary` to `zzbn` and calls it `task`. That is misleading, because the actual task posted is the `TaskRunnable`, so I'll rename the variable to `state`. The type name `zzbn` is unclear, but it stays as it is. Renaming types belongs in other files and is out of scope. In case 8 the repeated `getClass()` calls on `h` are kept exactly as they are, and only the variable becomes `holder`. In case 3, `bl` holds the boolean passed to `ExecutionListener.onExecuted` and defaults to true when `get` throws `InterruptedException` or `ExecutionException`. Judging by that fallback it probably means whether to reschedule, so I'll name it `reschedule`. The catch clause and the default stay the same.

The constructors are where bad names are most dangerous. The five-argument one assigns its first three arguments to `secondary`, `extra`, `primary`. The four-argument one assigns them to `primary`, `secondary`, `extra`. I'll name the parameters `first`, `second`, `third` and `kind` so the assignment bodies show the mapping plainly. The javadoc on each constructor describes the ordering, and case 2 depends on it. The fifth int is never stored, and the javadoc says it exists only to tell the overloads apart, so I'll call it `unused`. Naming the parameters after the fields was an option, but the same position maps to different fields in the two overloads, so that would mislead.

Every identifier I touch is a private method, a local or a parameter, and no call site uses parameter names. Nothing outside the class should need to change. I'll still search the project for `applyZoomLayout` in case it is mentioned by text anywhere, since it is private and only called from `run` here.

Since behaviour must stay identical, tests should cover a few things. For both constructors, they should check which field each argument ends up in. A `kind` above 21 should take the board path. With an empty and a non-empty piece array, the container should end visible, `viewMode` should be 3 and `pinchZoom` should be true, and every piece should get `panListener`. Case 3 should still report true to the listener when the future throws.